Several screens and list adapters look up their views through a separate `ResourceIds` holder rather than the app's own generated `R.id` references. Two ways of naming the same view IDs now sit side by side. This is confusing, makes it hard to tell where an ID comes from, and ties every view lookup to an extra class. The wanted outcome is that the currency list, the balance list, the payment confirmation screen and the currency info screen all refer to their views through `R.id`, with no change to what any screen shows or does.

Right now `CurrencyListAdapter.onBindViewHolder` calls `findViewById` with `ResourceIds.currency_icon`, `ResourceIds.currency_name` and `ResourceIds.selected_indicator`. It sets the icon, tints it with the currency colour unless `display_name` is "ELI", fills in the name as "name (display_name)", and tints the selection indicator greenyBlue for the selected position and white for the others. The file already imports `com.dranetor.app.R` for `R.color.greenyBlue`. So the fix here is to point those lookups at `R.id` and drop the `ResourceIds` import. I am not changing any branch or value.

I could keep `ResourceIds` and make it forward to `R.id`, but that keeps the second naming scheme alive, and removing it is the whole point. The same swap has to happen in `CryptoCurrencyAdapter`, `ConfirmationFragment` and `CurrencyInfoActivity`, plus any other users. Before I delete the holder, I should search the whole project for remaining references to `ResourceIds`. The main risk is an ID that exists in `ResourceIds` but not under that exact name in the layouts. That would fail to compile, which is better than failing at runtime. I also need to confirm that `currency_icon`, `currency_name` and `selected_indicator` exist in the row layout this adapter inflates, so `findViewById` does not return null.

There is no logic to test here. A simple UI check is enough: bind a list, confirm the selected row shows the coloured indicator, and confirm the ELI icon stays untinted. A passing build with no `ResourceIds` references left is the main signal that the change is complete.